The dp-to-px helper no longer takes the caller as its first argument, and the store policy dialog now takes its click listener through a property. The account screen still uses the old forms and must be updated so the project builds. The screen should look and behave exactly as it does now.

Right now the account fragment calls dp2px(this, 250) and dp2px(this, 4), passing the fragment in as the context source. The first call caps nameTextview's maxWidth at the screen width minus 250dp, which is the 1080 - 750 = 330px case described in the comment. The second gives the corner radius of the avatar image. Separately, the store policy dialog gets its ButtonClickListener through setListener(...). Both helpers have changed. The dp helper now takes only the dp value and probably gets its context from the receiver, likely as an extension available inside a Fragment. The dialog now exposes listener as a property. Keeping old overloads alive just for this screen would leave two ways to do the same thing, so I am changing the call sites instead.

The values must stay the same. The new dp2px has to use the same display density, so the name's max width and the 4dp corner radius do not change. The dialog's onCommit has to keep calling only the view model, and the agreementUiStatus observer still opens the store. The extra parentheses around the object expression are harmless. Other files that still call dp2px with a context argument probably need the same update and should be checked. A test should check the computed maxWidth for a known screen width and density, and that tapping commit in the dialog still reaches the view model.